When we export media to an FCPXML library, nothing builds the asset clip for a media file. Today the clip code can only write and read FCPXML time values. Each file needs a format resource, an asset resource and a clip in its event. Clips need a sensible duration and start timecode, and their times should land on the media's frame or sample grid, so Final Cut accepts the library. Files with the same frame format should share one format resource. Still images have no time line and should get a fixed default length.

Right now ClipFactory is a small static utility with a private constructor. It only converts FCPXML rational time strings ("n/ds", or "ns" for whole seconds) to and from TimeValue. Whatever writes a library still has to assemble the format and asset resources and the asset clip by hand, and map media times onto the clip. That work belongs beside the time formatting, because it is the same knowledge of how FCPXML wants time expressed. So I am adding a createClip entry point here, plus a handful of public static helpers that exporters and the marker code can share.

createClip takes the file, its MediaObject, the EventGroup, the URI and an rtmdTimecode flag. There are two kinds of input. A MediaContainer supplies the main video and audio streams and a start timecode. A StreamPair stands for a still, and its first element is the video stream, which gives the frame size. A still gets no frame duration, so its format name comes out as "FFVideoFormatRateUndefined". Its asset starts at zero and runs for a public DEFAULT_DURATION of ten seconds. I make that a constant because keywords and ratings on stills need the same length.

Format names follow Final Cut's own scheme. Width is left out for 1920, 1280 and 720. Otherwise the name carries the width, an "x", the height, 'p' or 'i', and the rate rounded to two decimals with the dot removed. For interlaced video the rate is doubled, since the name uses the field rate. Before adding a new FormatResource, I look for an existing one in the project with the same name, width, height and frame duration. If I find one I reuse it, so a batch of identical camera files shares one format. Ids come from nextId, which counts formats plus assets plus one. Because a reused format is never added, the count stays consistent with what the project really holds.

The asset's sample rate comes from the main audio stream, or zero if there is none. Its start is the container's start timecode, turned into a time via its frame count and timebase; without a timecode it is zero. The duration comes from a container time value snapped onto the frame grid. A container without a usable time value falls back to DEFAULT_DURATION. I still need to check that the accessor I use there really holds the media's length.

The grid logic sits in frameBase. It uses the main video frame rate when its numerator is positive. Otherwise it uses one over the audio sample rate, and otherwise nothing, in which case toTimeline leaves the time unchanged. toTrackTime always uses the audio sample grid and falls through when there is no audio or the rate is not positive. assetStart returns zero when the asset has no start, because markers are placed relative to the start of the clip's media. The rtmdTimecode flag is accepted for now. Whether it should change the start needs a closer look at the timecode sources.

Tests should pin down several things. Two files with identical video should share a single format, and ids should be distinct. A still should get the rate-undefined format and the ten-second default. A 25p 1080 file should get "FFVideoFormat1080p25", and an interlaced one a doubled field rate. A start timecode should shift the asset's start. An audio-only container should snap to its sample rate. The importer round trip, with markers relative to an asset start of 250 frames, covers the reading side.